The add-goods screen no longer matches the rest of the app. It still refers to the event bus, permission requester, toast helper, permission check and view-model hook under names that do not fit the libraries and base activity the project now uses. Sibling screens are being brought in line, and this one needs the same treatment so it compiles against the same dependencies and base-class contract. Its behaviour must not change: the row-delete and stock-total bus events, the short-title toast, and the call-permission flow should all work as they do now.

This activity relies on several names whose meaning is unclear. The bus subscriber annotation is `rxbus.RxSubscribe` with `rxbus.Tag`. The permission requester comes from a bare `permissions` package. A permission check goes through `b_2.q(...)`, imported from a Glide package. The title-length toast calls `ToastUtils.b`. The permission result is read through fields `b` and `c`, and the view-model hook is an overridden function, `getViewModel_2()`. The other activities being updated in this pass show the target: `com.hwangjr.rxbus` annotations and `RxBus.get().post`, `com.tbruyelle.rxpermissions2.RxPermissions`, `ContextCompat.checkSelfPermission`, `ToastUtils.showShort`, and an `override val viewModelClass` property. So `BasicActivity` probably declares `viewModelClass` as an abstract property now, and this class will not compile until it overrides that property.

My plan is to map each unclear reference to the library call whose role is clear from the surrounding code. `b_2.q(activity, permission) != 0` is used to decide `containAllPermission`, so it has to be `checkSelfPermission`. I'll keep the comparison against 0, the value of a granted result, so the loop stays exactly as it is. `permission.b` guards the branch that dismisses the overlay popup and places the call, so it is `granted`. `permission.c` is the rationale branch, so it is `shouldShowRequestPermissionRationale`. `ToastUtils.b` appears where a short message is shown and is followed by an early return, so `showShort` fits.

I considered adding a small local wrapper that keeps the old names and forwards them to the real APIs. That would only hide the mismatch, and it would diverge from the sibling activities, which call the libraries directly. I also considered switching the literal 0 to `PackageManager.PERMISSION_GRANTED`, as `RaceBidActivity` does. That reads better, but it needs another import and is unrelated to this task, so I'll leave the literal as it is. For the view-model hook I'll use a getter-backed `override val viewModelClass` to match the other screens rather than keep a function override.

The bus handlers carry the most risk. `addBidDelete` and `addGoodStock` only receive events if the annotation is the one the registering bus recognises, and if `isRxbus()` still returns true, which it does. The tag strings "add_bid_delete" and "add_good_stock" must stay byte-for-byte identical, because the list adapters probably post on those tags. The handler bodies stay unchanged. A non-numeric or out-of-range index is still caught and the list is left alone. Empty stock still counts as zero when summing, so stocks 3, "", 5 give 8.0.

Other places need the same mapping. Any remaining use in this file of the old requester, the toast helper or the result fields has to be found, because a stray old reference would break the build. The other activities sharing the base class are being converted in parallel, and anything else still overriding the old hook needs a look. The Consumer-based subscription on the permission request stays in place. The only differences are that it is now built from the rxpermissions2 `RxPermissions(this@AddGoodsActivity)` and its result is read through the renamed fields.

A test should pin down the observable behaviour. Posting "1" on the delete tag removes the second row. Posting "x" or an out-of-range index leaves the list unchanged. Posting on the stock tag recomputes the total including empty entries. A title shorter than 8 characters shows the tip and stops submission. When permissions are granted, the call intent with the "tel:" URI starts and the overlay popup is dismissed. When permission is denied but a rationale should be shown, the popup is dismissed and the call is not started.